The comments in the sort option click handlers still talk about applySort. The handlers actually call the activity's sortApps(), so the comments are out of date. The comment describing the backup list in the sdcard fragment has drifted the same way. Anyone reading these explanations is pointed at a method that does not match the code. The comments should name the real call so the ordering they explain can be trusted.

In SortViewHolder, both the left and right click listeners dismiss the dialog and restyle the tapped text. They then write KEY_SORT_ORDER and KEY_SORT_NAME through PrefsHelper and cast the context to AppListActivity to call sortApps(). The comments above that sequence say the keys are written before applySort so it reads the new choice, but applySort is not what gets called. The ordering point itself is right: sortApps probably reads those prefs, so the writes must come first. Only the method name in the comments is wrong.

I'm keeping this to comment text. I'm not renaming the method to match the comments, because callers go through sortApps() and renaming would spread the edit for no behavioural gain. The comment above the empty-backup check in the sdcard fragment gets the same treatment and will name sortApps() instead of onApkFilesLoaded(). Nothing runs differently, so there is no behaviour to test. At most, a check could confirm that both keys are stored before sortApps runs.